The Facebook ads helper calls the Audience Network SDK through short, unclear names: single-letter classes and methods such as `a()`, `b()` and `c()`. There is also a field called `placementId` that actually holds a test device hash. Nobody can tell from reading it which call loads, shows or destroys an ad, or which listener callback handles a click. That makes the banner click-counting and the interstitial navigation hard to check or change. Please move the helper, and the tests that inspect the ads bar, onto the SDK's documented public classes and methods. Behaviour must stay exactly the same.

The helper has a banner path and an interstitial path. Both constructors first hand the activity to `com.facebook.ads.g.a`. The banner path lays out the container and passes `placementId` to `com.facebook.ads.d_2.a`. It then builds a `com.facebook.ads.f` with the banner placement id and `com.facebook.ads.e.c`, adds it to the container, attaches a `c_2` listener and calls `a()`. The interstitial path destroys any previous `j`, creates a new one, calls `a()`, then attaches an `m` listener. That listener's `e` callback starts `pendingIntent` and finishes the activity. Showing checks `c()` before calling `d()`, and teardown calls `b()` on both objects.

The problem is readability, not behaviour. Each of these names has a documented counterpart in the SDK's public API:
- `g.a` is the SDK initialize call.
- `d_2.a` adds a test device.
- `f` and `j` are the banner view and the interstitial.
- On both ad objects, `a()`, `b()`, `c()` and `d()` are load, destroy, is-loaded and show.

In the banner listener, the one-argument `a` is load, the two-argument `a` is error, `b` is click and `c` is impression. The interstitial listener adds `d` for displayed and `e` for dismissed. The click mapping matters most. `AdsController.countBannerClick` must stay in what becomes `onAdClicked`, because every click there feeds the shared click limit and the lock window. Likewise, the navigation must move into `onInterstitialDismissed` and nowhere else, or users would be sent on before the ad closes.

I will map each call one for one onto `AudienceNetworkAds.initialize`, `AdSettings.addTestDevice`, `AdView`, `AdSize.BANNER_HEIGHT_50`, `AdListener`, `InterstitialAd` and `InterstitialAdListener`. I considered wrapping the SDK behind a thin interface of my own. That would add a layer without adding clarity, since the public names already say what they do. I also considered leaving the calls alone and adding comments, but comments drift, and the unclear names would remain in the test as well.

I will rename `placementId` to `testDeviceHash`. The existing Javadoc already says this value is not a placement id and is passed to the test-device call before each load, so the old name actively misleads. Its default string stays the same. I will also rewrite the constructor comment so it no longer names the old method.

Edge cases are mostly about keeping the order of operations intact:
- The test device is still registered before each load.
- The old interstitial is still destroyed before a new one is created.
- If no interstitial is loaded, `showInterstitial`'s fallback still navigates at once.
- `destroyAds` still null-checks both objects before destroying them.
- The empty callbacks stay empty.

The ads test in another file imports `com.facebook.ads.f` and checks that the ads bar's first child is an instance of it, so it must switch to `AdView`. It should still pin down three things: the bar is visible, its first child is an `AdView`, and the bottom divider sits `ABOVE` `R.id.fl_adsbar`. Ideally the tests also cover the click-counting path and navigation on dismissal, so a callback swapped during the mapping would be caught. Other callers of this helper probably need no change, since the package-private signatures stay the same. Still, the rest of the project's use of these SDK names needs a look.